In the catalogue type persistence delegate, methods already typed to take a CatalogueType still cast their parameter to CatalogueType. The compiler and IDE flag these casts as redundant. They should go so the class builds without those warnings and reads cleanly, with behaviour unchanged.

PDCatalogueType extends PersistenceDelegate<CatalogueType>, so the generic methods it overrides take `po` already typed as CatalogueType. Two places still do `(CatalogueType) po`. One is the load method that binds the ID with setLong and runs executeQuery. The other is loadDetails, which only holds a local variable since a catalogue type has no children to load. These casts are probably left over from an older non-generic signature. They do nothing at runtime except raise redundant-cast warnings, and the same cleanup is probably under way in the sibling delegates.

I keep the local assignments and just drop the cast, because that is the smallest change. Removing the unused local in loadDetails would also be reasonable, but that is a separate cleanup. createOrStore still takes a PersistentObject, so any cast there is needed and stays. Nothing changes in behaviour, so a successful compile with no redundant-cast warnings, plus the existing load tests passing, is all I need to confirm.